The screenshots that the tests render carry names with numeric prefixes such as "j5_" and "j6_night_mph". These prefixes only fix an order, and that order breaks as soon as a shot is added or removed. I want each screenshot to have a plain, descriptive name instead, in every test that calls AppHost.render.

Today every AppHost.render call takes a name built from a "jN_" counter plus a description. In this test that means "j5_compass_speedometer_left" and "j6_night_mph". The other test classes follow the same pattern: MainScreenTest uses j2, SignalAndSatellitesTest j3 and j4, DemoModeTest j9, DialogsTest j10 and j11, CrashReportTest j12. The counter carries no meaning of its own. It also couples the test classes to each other, because adding or reordering a shot means renumbering names in other classes.

The fix is to drop the prefix and keep the descriptive part as it is, so "compass_speedometer_left" and "night_mph" here, and likewise in every other caller. Nothing else changes: the touch, the preference assertions and the digits check stay as they are. The remaining prefixed names all need renaming together, and I should check that any numbers missing from the sequence have no render calls elsewhere. Any documentation or tooling that refers to the old file names probably also needs a look. The tests themselves assert nothing about the names. The thing to confirm is that the rendered output files appear under the new names.